Toast messages across the app go through `ToastUtils3`, a name that is unclear and sits beside what is probably a plainer `ToastUtils` in `com.prisalin.agentapp2`. Having more than one toast helper to choose from is confusing, and new code could end up calling either one. Every toast call site should use the single `ToastUtils` helper with `showToast`, for both string and resource-id messages. The fix should span all the activities, adapters, callbacks and services that show toasts, and no user-visible text or behaviour should change.

In this activity, `ToastUtils3.showToast` is called in four places. Three are in the two network callbacks, where a null response body gives "暂无数据" and the method returns early, and a successful notify gives "通知成功". One is the `send_sms` click handler, which shows "请选择订单" when `selectedCount == 0`, before the fast-click guard. The import names `com.prisalin.agentapp2.ToastUtils3`. The fix is a rename only. I change the import to `com.prisalin.agentapp2.ToastUtils` and change each call to `ToastUtils.showToast`, keeping the same argument and the same position in the control flow.

I could keep `ToastUtils3` as a thin delegate. That would leave two names in circulation, which is the confusion I'm trying to remove, so every caller moves instead. The other callers are OfflineSpecialAdapter, InformationRecordActivity, YDPushIntentService, ExWarehouseCheckCallback, ScanHelper and several more, and they need the same edit. Some of them pass string resource ids such as `R.string.entry_repeat`, so `ToastUtils` must have a `showToast` overload for ids as well as for strings. I still need to confirm that it does, and that its threading and duration behaviour match `ToastUtils3`'s. Otherwise messages like the one in the push service or the scan helper could behave differently. Whether `ToastUtils3` can be deleted afterwards depends on a project-wide search for leftover references.

There is no logic to test here beyond the build compiling. A check that pins the behaviour would assert that the empty-selection click still shows "请选择订单" and returns without sending. It would also assert that a null body still shows "暂无数据" and leaves `ships` untouched.